A team's fixtures can only be shown as a flat list today. They should also be viewable grouped by date, with each date expandable to show that day's fixture, so users can scan a team's schedule by day. To support this, a shared state collector needs to drive the team fixtures screen from outside the fragment.

Right now TeamFixtureFragment keeps its view binding and its TeamDetailsViewModel private. The only adapter it holds is fixtureAdapter, a TeamFixturesAdapter. The state collectors that react to network states live outside the fragment, and other fragments such as MainFragment, TableFragment and FifaWorldCupFragment are being opened to them the same way. Because of that privacy, a collector cannot toggle views on this screen or read the fixture data from the view model. The new expandable adapter also has nowhere on the fragment to be stored.

I'm widening binding and viewModel to internal. That keeps them visible within the module only, rather than making them public. I'm also adding a nullable internal fixturesListAdapter of type TeamFixturesExpandableAdapter, which stays null until a collector actually shows the fixtures in the expandable list. The existing fixtureAdapter stays as it is. Wherever the adapter is read, the code must handle null.

The collector that sets fixturesListAdapter probably needs a look, and so do the layout views it touches. A test should check that a success emission fills fixturesListAdapter with one group per date.